The stream buffer class is hard to read in a few places. `readFromStream` uses a bare `-1` to mean "no byte limit" in three spots, so a reader has to guess what it means. A local in the multi-byte `read` is misspelled `redBytes`. The empty-buffer check in `read()` is split across two lines by a stray `///`. I'd like these tidied so the intent is obvious, with no change to behaviour: callers that pass `-1` as the limit today must get the same result.

`readFromStream(InputStream)` forwards to the two-argument form with `-1`. That form compares `pMaxBytes == -1` twice. First, it picks how much to ask `pIs.read` for: the whole `mFrameSize`, or `Math.min(mFrameSize, pMaxBytes - copiedVolume)`. Second, it uses the same test in the do-while condition to decide whether to keep looping. Nothing names what `-1` means. The class already uses `JcStream.END_OF_FILE` for the `-1` that `InputStream.read` returns at end of stream, so the two sentinels look alike even though they mean different things. Elsewhere, the frame-reading loop stores each chunk count in `redBytes`, and `read()` has its condition broken by a leftover `///` before the closing parenthesis.

I'll replace the three literal `-1`s with a named constant, `NO_LIMIT`, defined in this class if it isn't there already. Its value has to be `-1`, because outside callers may pass `-1` explicitly and expect unlimited reading. I'm not changing how other negative limits are handled; this is a naming cleanup only. I'll rename `redBytes` to `readBytes` and put the `read()` condition back on one line. None of these edits changes control flow or any value computed at runtime.

Since the behaviour stays the same, existing tests should keep passing. Still, I want a few cases pinned down. `readFromStream(pIs)` should drain everything `pIs.available()` reports. `readFromStream(pIs, -1)` should do exactly the same. A positive limit smaller than the available data should copy exactly that many bytes. On an empty buffer, `read()` should still return -1.